When a downloaded update is ready and the user taps the install button, the installer is handed a bare file URI to the APK. On recent Android versions a file URI shared with another app is rejected or cannot be read, so the install fails. The installer should instead receive the package through the app's file provider, under the authority its update config declares.

Today the install routine in UpdateHelper builds an ACTION_VIEW intent with Uri.fromFile(apk), sets the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-permission grant has no effect on a file URI, and newer platforms refuse to expose file URIs across apps. The app already publishes a provider authority through IUpdateConfig's UpdateConfig, via getFormalAuthority(). So I look up IUpdateConfig from ServiceManager and use FileProvider.getUriForFile with that authority. I would rather read it from the config than hard-code a string, so each host app keeps control of its own authority. If no config is registered, or it returns no UpdateConfig, I fall back to Uri.fromFile so the existing path still works. Whether the provider's paths cover the download directory still needs a check.

In UpdateProgressActivityTest, once the APK is reported ready, the test should register CommonServices and an UpdateConfigImpl, click the R.id.oi button, and then unregister the config in a finally block so other tests are unaffected. The started intent from shadowOf(activity) should then be pinned. The test checks that the action is ACTION_VIEW, the data scheme is "content", and the authority is "com.dallaren.android.eb.provider".